NewsFeedViewModel cannot be supplied by the app's dependency injection graph today, so its GetNewsFeedUseCase has to be wired by hand wherever the view model is built. The news feed view model should be injectable like the rest of the app's dependencies, so screens can receive it without manual construction.

Right now NewsFeedViewModel takes a GetNewsFeedUseCase through a plain constructor, so the DI framework has no way to build it on its own. Someone, probably a fragment or a hand-written factory, has to create the use case and pass it in. I'm marking that constructor with javax.inject's @Inject. Then the graph can create the view model directly, as long as it can already provide GetNewsFeedUseCase. I prefer this to writing a dedicated @Provides method, because a provider would repeat the constructor signature and drift out of sync whenever the parameters change.

Constructor injection alone doesn't tie the instance to the Android ViewModel lifecycle. I still need to check how the screen obtains it. It should go through a ViewModelProvider factory that uses the injected provider, so the disposables in DisposableViewModel are cleared properly. I also need to confirm that GetNewsFeedUseCase and its repository are injectable, and update the other files to match. A test should show that the component can produce a NewsFeedViewModel.